In MediaChartView, the local variable that holds a movie's release time is spelled "relaseTime". The typo makes the Baidu-index date-window code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The method reads the release time with getReleaseTime(info) and stores it in a local named relaseTime. It uses that value to compute startTime, 30 days before release, and endTime, 90 days after. When showBaiduIndex and showMovieBox are set and the release time is positive, it formats both as yyyyMMdd for the Baidu index range. Otherwise the defaults from ChartUtils.beforeDate() and nowDate() stay. The comment above explains that a missing release time yields 0, and the greater-than-zero check then keeps the default range.

I only rename the local to releaseTime at its declaration and every use in this block. The arithmetic, the guard and the formatting stay exactly as they are, so there is nothing new to test beyond confirming it still compiles. I'll also grep the method for any other occurrence of the misspelling, because a leftover use would fail to compile.